When the monthly mobile-data download limit is set to 2048 MB or more, the over-limit check in the update list computes the byte threshold wrongly. The warning dialog then appears at the wrong time. Large limits should be compared correctly so the user is warned only once usage actually reaches the configured limit.

In the update adapter, when a download starts over 2G/3G, the code resets downloadBytesBy3g if the stored month has changed. It then compares the count against downloadBytesLimitBy3g*1024*1024 to decide whether to show the over-limit confirmation dialog. The limit is in megabytes, and the multiplication is done in int arithmetic. From 2048 MB upward the product exceeds the int range and wraps, often to a negative or small value. The >= test then fires immediately or at the wrong point. The existing comment already flags this overflow.

The smallest fix is to make the multiplier constants long (1024L), so the product is computed in long no matter what type the limit variable has. That avoids changing the declared types of the fields or preferences. I'll update the comment to match. I probably want to confirm downloadBytesBy3g is itself a long, or the comparison could still misbehave at large byte counts. A test should check a limit of 2048 MB and above: usage just under the threshold shows no dialog, and usage exactly at it does.